Request classes such as ChosenListRequest pass the bare integer 1 to their superclass constructor to mean POST. Some copies carry a "// POST" comment and some do not. Readers must know Volley's numbering to tell the HTTP method. Every request should name its method explicitly so the intent is obvious and uniform.

Both ChosenListRequest constructors call super(1, listener, errorListener). In Volley, 1 is the value of Request.Method.POST, so the request is a POST, but nothing at the call site says so. Across the sibling request classes the same literal appears, sometimes followed by a "// POST" comment and sometimes with nothing at all. That is exactly the inconsistency that lets a wrong number slip past review. Replacing the literal with Method.POST makes the code self-describing, and the comments become redundant, so I drop them where they exist.

Method.POST should resolve to the same integer, so behaviour should not change. The params added through addParam, and the URL construction, stay untouched. The nested Method reference should resolve through the inherited Request type, but I'll confirm each class compiles, particularly those extending HighPriorityRequest and LowPriorityRequest. No new test seems needed beyond a build. If anything, a check that getMethod() still reports POST for these requests would pin the equivalence.